When stage music is switched, for example from "story1" to "map", and the game is then paused, a clip that was set looping can apparently be left open instead of being closed. Every looping music clip should be closed at the next track change or pause, and music should keep its loop setting.

Today `Scene.play()` reloads the player whenever `getState()` reports `CLOSED`, and only then calls `start()`. That reload exists for effects: a clip that its sound's end has closed must be loaded again before it can replay. Music, though, is probably loaded, given its loop count by `setLoopCount`, and played before it has ever started. If the player reports `CLOSED` at that point, `play()` calls `load()`, which builds a fresh player and drops the one that carried the loop setting. The new one probably does not loop, and the looped clip may never be closed.

I want the reload only for a player that has actually been started. I'll keep a `started` flag that `load()` resets to false and that `play()` sets once `start()` succeeds. A never-started player is then started as it is, and effects still reload after they end. I prefer this to checking the state in some other way, because a `CLOSED` report is ambiguous before the first start. The test should switch from "story1" to "map", pause, and assert that every clip that got "loop" is in the closed list.